Effect-only view states are emitted through several unrelated ViewState types. They come from `viewstate`, `core`, `app.core`, `app.mvi`, `state` and others, each with its own constructor name. We want one shared representation for "effect, optionally with an event" across screens, so emitters and reducers agree and new code has one obvious way to say it.

In ConfirmPhoneNumberViewModel, the phone-number flow wraps its results in `viewstate.ViewState.EffectResult`. That covers the initial ContentEffect carrying TfaInputPhoneNumberContent and the NoOpEffect for an existing ContentState. Sibling modules use EffectWrapper, Effect, Success, EffectState, EffectOnly or Content for the same idea, and Error for event-plus-effect. The cause is that each feature grew its own sealed ViewState, and they differ in naming and in whether they take type parameters. Arrow's Ior already models event-only (Left), effect-only (Right) and both (Both). I am switching to that one type and aliasing it on import as ViewState, so the existing signatures stay readable and I don't have to rename every type reference.

Here, every effect-only emission becomes `ViewState.Right`. The same goes for InputEffectFlow in this package. Error paths elsewhere become Both. Consumers that `when` over the old subclasses need updating, and I still need to check whether generic arity matches where the old type was non-generic. Tests should pin down that the first emission is Right(ContentEffect), with Confirm still disabled, and that ContentState yields Right(NoOpEffect).